When the area broadcast ("GETAREA") fires and the server does not answer, the background request fails silently. The worker thread dies with an error instead of telling the user anything, and the region list is never loaded. I want a failed or timed-out request for the region version or the region list to show the usual "no network or poor network" toast (当前暂无网络连接,或者网络状况差) instead. While this code is being reworked, the database cursors it opens should be closed. The region list download after a version change should also reliably reach the code that handles it.

Right now the receiver starts a thread that posts token and phone to the regions URL through HttpUrlConnectionUtils. It passes the result straight to the handler via httpconnection.toString(). The region-list thread does the same thing. When the connection fails, for example when nothing answers on the port, httpconnection probably comes back null. The toString() call then throws a NullPointerException on the worker thread. No message ever reaches regionsHandler or regionListHandler, the user sees nothing, and the thread is simply dead.

The fix is a null check in both worker threads, right after the connection call. On null, the thread broadcasts the network-off notice through SendNetOffcastUtil.sendnetoffcast(context) and returns before building a Message. I am reusing that helper, which is probably what already drives the "当前暂无网络连接,或者网络状况差" toast, so the wording and behaviour match the rest of the app. I could send an error Message to the handler and branch there. That would mean teaching each handleMessage to tell an error apart from a JSON string, and the handlers currently assume msg.obj is a JSON payload. Bailing out in the thread keeps the handlers untouched.

Reading the handler code, I also see two other problems I want to fix in the same pass. First, several cursors are never closed. These are cu in regionsHandler, both regionsCursor reads, and areaCursor. In the path where cu is not the first-run case, neither cu nor ddb is closed before the JSON is parsed. I am adding close() calls right after each cursor's last read, and closing cu and ddb before the try block. The first-run branch also closes cu before ddb.close(). Second, in the version-mismatch branch getregionlisthttp(context) runs before regionListHandler is assigned. The worker thread can therefore finish and call regionListHandler.sendMessage while the field is still null or still holds a previous handler. I am moving the call to after the handler is created, which matches the order the first-run branch already uses.

There are a few edge cases. A region-list request that comes back null now ends at the toast, and nothing is written to the database, so local data stays as it was. The version update in the mismatch branch has already been written by then, though. A retry on the next broadcast will see matching versions and read possibly stale local areas. I am not changing that here. I also need to check that closing cu before the try does not break any later use of it in that handler. The remaining code in that path uses a fresh db and regionsCursor, so it should be fine.

The test should first run the normal GETAREA flow and confirm the stored version is "123". It should then point the HTTP proxy at an unreachable port, send GETAREA again, and wait for the toast text "当前暂无网络连接,或者网络状况差". That pins down that a missing reply surfaces to the user instead of killing the worker thread.